On the screen for adding or editing a delivery address, tapping the 返回 (back) control at the top does not close the form, so the user is stuck. Tapping it should close the screen, as the back control does on other screens.

The click handler is bound through @OnClick to R.id.tv_Return, btn_addressgetInfo_change and linaer_Address, and the switch finishes the activity in the tv_Return case. The back control in this form's layout probably has the lowercase id tv_return, which is a different resource. If so, the binding and the switch case never fire for the control the user actually taps. It is unclear why the two spellings exist. I still need to check which layouts use tv_Return so I know whether anything else relies on it.

I could rename the id in the layout instead. But that layout id may be shared with other screens, so it is narrower to point this activity at tv_return. Both the annotation and the case label have to change together, or the view gets bound but its click is ignored. The other two ids and their branches stay as they are. A test should open the form in edit mode with an addresid and flag 0, click tv_return, and assert the activity is finishing.